The journey tests in QuizJobsTest do not cover goals editing. Nothing checks that a logged-in user can go from Settings into the goals screen, pick a biological sex in that screen's dialog, and save it so that it reaches the backend profile together with the goals already stored, such as the target weight. This path crosses two activities, a bottom-sheet picker and a confirmation dialog, so it can break quietly. I want an end-to-end journey test for it, next to the existing quiz journeys, so that a regression fails the test run.

QuizJobsTest runs numbered user journeys. Each one logs in through the app, drives real activities with ActivityScenario, taps views by id, and then uses waitUntil against the fake backend's store and profile maps. One existing journey drives FoodRestrictionsActivity to btContinue and waits for quizResults and a programId. No journey touches the goals flow. That flow starts in SettingsActivity's clGoals row and opens GoalsActivity, which lists its fields in rvGoals. In that list the sex row brings up a picker sheet, and saving goes through a confirmation dialog.

I will add j17 in the same style. After logInThroughTheApp, I seed goals directly through UserAccountRepository.updateGoals with a UserGoals value. It has a birth date, height, starting and target weights, metric units and goalsOn. Seeding this way means the test only exercises the sex choice. It also means I can later check that the other fields survive the save. Then I launch SettingsActivity, tap clGoals and take the last started intent. Launching GoalsActivity from that intent proves that the Settings row really routes there, which is better than building the intent myself.

Inside GoalsActivity the rows load asynchronously, so I wait until rvGoals reports more than two items. I find the sex row by its titleItem text, compared with the weight_goals_gender_label string, and not by adapter position, so reordering rows does not break the test. The picker is a DialogFragment. I look for it with a small helper, bottomSheet(). It scans the activity's fragments together with their child and parent fragment managers, keeps the last DialogFragment, and waits until its view is shown. I call the helper again before tapping btAction because the sheet may have re-rendered after the option was tapped. The options list in rvItems may not have bound its holders yet, so I wait for position 0 before tapping it.

Then I tap btSave. The confirmation appears as a plain dialog, not a fragment, so I reach it through ShadowDialog.getLatestDialog() and tap its btAction. The test must pin down two things. First, biologicalSex becomes non-null in the backend profile, and since the write is async it goes through waitUntil. Second, targetWeight is still 72.0, the seeded value, which shows that the sex is saved along with the existing goals and does not overwrite them.

Production code stays as it is. The test needs imports for GoalsActivity, UserGoals and SettingsActivity. The DialogFragment type is used fully qualified inside the helper.